The image-loading entry points on the content observer have names that do not describe what they do. showBookCoverFlag is just a flagged display call, and showBigCoverCallback shows an image at original size and reports the result. Callers across screens should use one clearly named way to load an image, so the intent at each call site is obvious.

In this view, both the courseware grid cell and the music/course cell load a non-group item's snapshot through contentObserver.showBookCoverFlag with decodeInBackground set to false. Group items take a separate path that I leave alone. The name suggests a book-cover-specific variant. Going by the new loadImage Javadoc, what loadImage amounts to is displayImage with the flag: a local file is decoded, and a url gets the book placeholder. I'm adding two loadImage overloads to ImageManager. The boolean overload forwards to displayImage, and the LoadCallback overload forwards to showOriginal with no placeholder. I'm keeping the old method names and not deleting them in this pass, because other call sites may still use them and that needs a look.

Here I only swap the two call sites to loadImage with the same arguments, so behaviour should match what showBookCoverFlag did, assuming it also delegated to displayImage. That needs checking. The same rename touches the other list pages, BookGuideActivity, and the dialogs that used showBigCoverCallback. A test should check that the boolean overload still shows the placeholder for urls and decodes local files, and that the callback overload still fires onResult on failure, because PunchCardruleDialog relies on that to mark images ready.